When the finger (user) list is loaded from the lock, a user can be deleted at the lock after the lock has sent its slot map but before that user's slot is read. Today the read of that slot fails, and the rest of the list never loads. The remaining users should still be listed, with the missing one simply left out.

In FingerManagerActivity, LoadThread walks the slots one at a time. It waits on isWaiting and advances through loadIndex, and loading ends when loadIndex reaches 40. When a slot's read comes back successfully, the handler adds the user to the adapter and moves on. When the read fails, nothing in that branch clears isWaiting or moves loadIndex forward, so LoadThread stays parked on that slot and every later user is lost. That is probably why a user removed between the slot map (0x38) and its own read halts the whole list. The fix is an else branch that treats a failed slot as skipped: it clears isWaiting and sets loadIndex to currentIndex + 1, so the existing loadIndex == 40 check still ends loading. I prefer skipping to retrying, because a vanished user will not come back, and retrying would only recreate the stall.

The test sets up Anna, Bob and Carl, then registers a BleServiceListener on CommandLampBLL. When content[1] is 0x38, the listener calls lock.removeFinger(1), which makes the race deterministic. It then opens the finger menu and expects exactly two rows, ["Anna", "Carl"]. This checks both that the list goes on past the gap and that the gone user leaves no blank row. I still need to confirm that the listener does not stop other listeners from being notified.